The app should open on a home screen that asks for a login when nobody is logged in, then shows the current user and a grid of buttons for each function, including meal setting. The selection and input dialogs, meal setting among them, should keep listing and filtering rows as they do now, without relying on the fragment-based home code that this replaces.

DialogMealSetting keeps its menu list in an adapter typed as com.zb.garment.qrcode.Fragment.BaseAdapter. It builds that adapter with the dialog_meal_setting_item layout and a click listener, and binds sort_name and menu_name through the MyBindViewHolder callback, which receives a Fragment.BaseViewHolder. That ties a dialog to the fragment package. The new home screen is an activity that needs the same adapter for its function grid and opens DialogMealSetting from there. So the adapter and its view holder belong beside the dialogs in com.zb.garment.qrcode.Dialogs. I could leave them under Fragment and import them from there, but then the dialogs and the launcher would depend on code that probably stops being used.

Only the types change: the field, the constructor call, the MyBindViewHolder anonymous class and the BaseViewHolder parameter. The listener and the binding logic stay as they are. I keep the fully qualified names, which avoids any clash with a framework class called BaseAdapter. DialogNumberInput, DialogFtySel and DialogEmpSel need the same retyping, and whether anything still uses the Fragment copies needs a look. A test should check that the meal setting list still shows sort_name and menu_name per row, that a row click behaves as it did, and that the home grid opens this dialog.